Three things a user does with personal notes have no end-to-end check in the organise-jobs tests: searching the note list for a word, opening a note's earlier version from the history item in the editor menu, and choosing export from the editor menu on a free account. Each can break without any test noticing. The search should show only notes whose text contains the word and open the editor on the chosen note. History should list the version from before an edit and preview its text. Export on a free account should show the VIP dialog.

The organise-jobs test class already drives real screens under Robolectric. It builds MainActivity, clicks views, follows started activities and waits on RecyclerView contents using helpers such as click, clickText, follow, waitFor, withText, texts and dialogView. Its `note(text)` helper builds an OrdinaryBean from a JSON literal and inserts it straight into OrdinaryUntils. Nothing in it touches search, history or export, so I am adding one test for each job.

For search (job 37) I seed two notes, "buy milk today" and "call mum". I tap ibSearch on the main list, follow to SearchActivity and type "milk" into etSearch. I then wait until rvRecycle shows the matching note. The test has to check both directions: the match appears and "call mum" does not. Tapping the result should start UpdateCommonNoteActivity with a "note_id" extra equal to the note's id. That pins down the hand-off, not only the filtering.

History (job 36) is the awkward one. The editor only lists versions that were actually saved as history, and a bare insert of a bean probably skips that step. So I create the first draft through NoteOperationHelper.createCommonNote with an empty callback. To simulate the later edit, I insert a second bean that reuses the stored row id and the same note_id, so it replaces the current content with "second draft". This is why I split the existing helper into `unsaved(text)`, which only builds the bean, and `note(text)`, which still calls `unsaved` and then inserts, so existing callers keep their behaviour.

I considered driving the edit through the editor UI instead. That would couple the test to text-editing internals that other tests already cover, so I chose direct storage. Then I open the editor, tap tvMenu and take the latest PopupWindow from the shadow application. I click "当前便签历史记录", follow to HistoryActivity and wait until its recyclerview has exactly one child. Tapping it should open PreviewOrdinaryActivity, whose window text eventually contains "first draft". Expecting exactly one entry guards against duplicate history rows. Whether createCommonNote itself writes the history entry, or the edit path does, still needs a look while writing the test.

Export (job 38) runs on the default logged-out state. I open the editor on a note, open the same menu and click "导出当前便签". The dialog that appears should contain the text of R.string.vip_expire_daochu_title_string. I pass texts(vip) as the assertion message so that a failure shows what the dialog actually said.

Three new screens are involved, so the file needs imports for PopupWindow, SearchActivity, HistoryActivity, PreviewOrdinaryActivity and NoteOperationHelper. The new NoteOperationHelperTest expects that logged-out helper operations never report a server round trip. The empty callback in the history test relies on that: it assumes createCommonNote stays local, which lets the test move on without waiting for it. Both search and history load their lists asynchronously, so each list is waited on through waitFor before the views are read.